The method-invocation settings class still reads its XML configuration through the old DOM helper, and that helper is being retired across the agent in favour of a shared XML utility. This class should parse the sampling interval and the method-invocation element through the current utility. It must keep compiling against the updated classpath library and behave as before.

Right now configureFromElement calls DomUtils.getTrimmedChildText to pull the sampling-interval text under the key strings[1]. StringUtils.toIntOrDefault turns that text into an int and keeps the existing samplingInterval as the fallback. It then calls DomUtils.getChildElement with strings[0] to find the element that ConfigHelper.fromElement turns into the gatherer config. The problem is only where these helpers live. The classpath util package now offers them on XmlUtils, alongside a wider refactor that touches other agent classes, so this class needs to follow. I keep the same method names and the same (Node) casts. That way the swap is a pure rename, and the parsing semantics, defaults and the null check on gathererConfig stay as they are.

I still need to confirm that XmlUtils.getTrimmedChildText and getChildElement have the same signatures and null behaviour as the old ones. That matters most when the child element is missing, because the caller expects ConfigHelper.fromElement to cope with null and samplingInterval to keep its default. A test should feed a config element with and without those children. It should check that the interval parses, that the default survives missing or non-numeric text, and that gathererConfig is built or left null as expected.